The approval log list misbehaves in two ways. When a log entry has no type, the row crashes instead of showing an unknown title. When a row is recycled, an entry with no applicant name, no date, or a non-pending status still shows the applicant, date, or pending hint icon from whatever entry used that row before. Each row should show only its own data: an unknown title for a missing type, and blank fields where values are empty.

In getView the adapter passes `type` straight into getApprovalTitle, and that method calls contains on it. A null type therefore throws, even though the branches that follow already test `type` for null. The user and date text views are only set when applyUserName or applyDate is non-empty. The result image gets the approval_hint drawable only when `yn` is empty or "null". So a recycled holder keeps its old name, old date, and old hint icon whenever the new entry doesn't overwrite them. I'll pass an empty string when type is null. getApprovalTitle then falls through to its unknown title, and I don't have to change how that method matches. I'll also add else branches that clear the two text views and set the image drawable to null.

The "false"/"true" resultFlag checks run after this step, so they still replace the image for those results. Clearing it first only affects rows with some other result flag, which should now show no icon. I should check that an entry with a non-empty `yn` and a result other than "false" or "true" really is meant to show nothing. Tests should cover three cases: a null type renders the unknown title without a crash; binding an entry with a name and date, then one with neither, to the same convertView leaves both fields empty; and a hinted row reused for a non-pending, non-decided entry shows no image.